When the server rejects a cancellation save on the BatalLkn1 screen with responseCode "403", the app shows a generic failure dialog and the user stays on the screen. Even the session-expired path only marks the session offline and closes the screen without ever opening login. A 403 should end the session and take the user to the login screen.

In the background task of BatalLkn1Activity, the response is checked for a success code, and any other code falls into the else branch, which publishes -1 and sets result to -1. So a "403" ends up in the "Gagal Simpan" dialog. Separately, onPostExecute has a -4 branch. It saves "offline" as true, applies the change and finishes the activity. It also builds a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP but never starts it, so that branch just drops the user back to the previous screen.

The fix maps a "403" response to -4, checked before the generic else, and starts the intent that is already built. I'm not adding a new result code or a separate handler, because the -4 path already does the session bookkeeping. DialogFinishDaily, LanjutPrakarsaKelolaanNew and DialogLanjutProspek have the same missing start and get the same treatment. A test should feed a 403 and check three things: "offline" is true, the activity is finishing, and the next started activity is LoginActivity with the clear-top flag.